When reversing a video fails on the video-reverse screen, the user sees no feedback. The progress dialog just closes, and the failure message is fetched but never displayed. The user should see a short on-screen message saying the reversal failed, so they know the operation did not succeed.

In the failure path of the reverse operation, VideoUpendActivity posts a Runnable to the UI thread. It calls getString(R.string.ve_video_reverse_fail_tip) and throws the result away, then calls dismissDialog(). The string lookup has no visible effect, so the user only sees the dialog disappear. The intent was clearly to show that text. Since the project already depends on blankj utilcode (TimeUtils is imported), the simplest fix is to pass the string to ToastUtils.showShort. That means adding the ToastUtils import. I would not build a custom dialog or a hand-rolled Toast.

The call already runs inside runOnUiThread, so showing the toast there is fine. Ordering with dismissDialog does not really matter. If the activity is finishing, the toast is probably still harmless because ToastUtils likely uses the application context. That needs a quick look. A test should force the editor's failure callback and check that a toast with the failure tip appears and the dialog is dismissed.